User details and session data do not line up between login, reading and logout. After a successful login, the email, name, phone, user id, profile id, kids-profile flag, pending flag, profile limits and the subscription and renewal bundles often come back as defaults, because the reads do not match where the login path stores them. Logout has the reverse problem: it clears entries the current login never writes and leaves the session held in the auth preferences untouched, so stale data survives sign-out. Reads should return what login saved, and logout should leave nothing behind.

Today the user getters in UserRepository, namely getUserEmail, getUserFirstName, getUserLastName, getUserPhone, getUserId, getUserName, getCurrentProfileId, isPendingUser, isKidsProfile and the profile-count getter, each read one encoded preference key through StringDecoder and fall back to a default. isActiveUser, commented as reading the flag saveUser stores, uses a key id in a different block from most of the others. That mismatch is probably the cause: the other getters look up keys the save path no longer writes, so they return defaults after a fresh login.

The two bundle getters were patched around this. subscriptionBundle and renewalBundle look up one key, and when that is missing they fall back to AuthPreferences.USER_BUNDLE_KEY or USER_RENEWAL_BUNDLE_KEY, with the encoded empty default last. That covers only the two bundles, hides the real mismatch, and makes logout harder to reason about because data can come from either store. I would rather point every getter at the key saveUser writes and drop those fallbacks, so each value has one source. Extending the fallback pattern to every getter is the other option the code suggests, but that would spread the two-store problem to every field.

So I move the key ids in all these getters to the set the save path uses, and the two bundle getters read a single key with the same empty default as before. The JSON handling does not change: an empty or missing entry still gives null, subscriptionBundle still registers PaymentDeserializer so PaymentMethod fields parse, and renewalBundle still parses with plain Gson. The profile-count getter still treats the first limit as defaulting to 1 and the second to 0, so a fresh install reports 1 and stored limits of 3 and 2 give 5. Only the keys change.

Logout has to match. It currently removes a run of keys that belong to the old layout, so the values the current login writes stay on disk. I replace that run with some of the keys the getters now read: the active-user flag, email, first and last name, phone, the two bundles, and four keys that none of these getters reads. The removals of the two keys before the run and of the two profile keys on sp2 stay as they are. Login also puts session data into AuthPreferences, so logout has to call AuthPreferences(BaseApplication.appContext).clearUserData() before resetting SessionState.currentUser and SessionState.authToken. Otherwise those entries survive sign-out, which is exactly what the dropped bundle fallbacks used to read.

Edge cases: users upgrading with data under the old keys will read defaults until they log in again. I accept that rather than keep fallbacks; the right amount of migration still needs a look. I also need to check that saveUser and any other writers really use the ids I am switching to, and that nothing else still reads AuthPreferences.USER_BUNDLE_KEY or USER_RENEWAL_BUNDLE_KEY expecting them to persist after logout. clearUserData depends on BaseApplication.appContext being set when logout runs, which is probably true but worth confirming.

Tests should save a user through the normal login path and check that email, first and last name, phone, id, user name, current profile id, pending, kids-profile and the bundles read back the stored values. The profile count should be 1 on a fresh store and 5 with limits of 3 and 2. After logout, every getter should return its default, both bundles should be null, the AuthPreferences user data should be empty, and SessionState.currentUser and authToken should be null.